Several integration tests each build their own calls to the program's routes. They assemble the same InvokeExtService parameter list with an admin login, and they fill form maps by hand. DataSyncTest does both: one helper builds an ArrayList of service parameters, and one test adds five form fields one by one. The copies drift apart and make the tests long. I want DataSyncTest to make these calls through the shared test support, so every test calls an external service and builds a form in the same way.

Today DataSyncTest's service helper builds its parameter list by hand. It starts an ArrayList with "service", "InvokeExtService", "extSvcName", the service name, "clientID" and a fresh admin login from AppTestSupport.loginAdmin. It then appends the caller's name/value pairs and passes the array to AppTestSupport.servlet. DSNChangeTest repeats this same sequence, and the WeChat support class repeats it with only the order of the parameters changed. receiveDataRefusesAnUnknownSender fills a LinkedMultiValueMap with five add calls. WxCpLoginTest has a private form helper that loops over name/value pairs, and AppTestSupport.servlet runs the same loop inside itself.

The cleanest fix is to lift both patterns into AppTestSupport. One helper builds a form from name/value pairs, and servlet uses it too. A second helper, extService, prepends the InvokeExtService prefix and the admin clientID to any further pairs. I considered keeping a local private helper in each test, but that is the duplication I am removing. In DataSyncTest the service method then becomes a single extService call followed by the existing assertion of status 200. The test that refuses an unknown sender posts a form built by the form helper. It still expects a 500 from /receiveData and still expects no DS_ReceiveData row. With the ArrayList, Arrays and LinkedMultiValueMap imports unused, I drop them. List and MultiValueMap stay because they are still used.

One edge case matters. The form helper reads pairs, so an odd number of arguments would index past the end of the array, the same as the old loop. While I am in AppTestSupport, loginAdmin also sends cmd=Login, and that reaches every caller, so the existing assertions must still pass. The tests should pin down the same behaviour as before: a 200 from each external service call, and the 500 with no stored row for an unknown sender.